The fetal heart timer handler still calls the old names `DateUtils.formatElapsed` and `AppConfig.debugMode`. Shared utilities are moving to clearer, conventional names across the app. This handler should use the new names so it builds and keeps the same behaviour as before.

Right now `FetalHeartTimerHandler` takes the seconds since the record began, formats them with `DateUtils.formatElapsed`, and puts the result in `presenter.elapsedText`. It gates the early enabling of `finishButton` on `AppConfig.debugMode`. The shared utilities are being renamed across the project. Other classes in the same rename switch `debugMode` to `AppConfig.DEBUG`, `showToast` to `show`, and the EventBus `d` to `post`. This handler has to follow or it won't compile. The fix is a straight rename to `DateUtils.formatDuration` and `AppConfig.DEBUG`. I'm not adding wrappers or keeping aliases, because leaving the old names would split usage.

I still need to check that `formatDuration` gives the same text as `formatElapsed` for the seconds value passed in. The debug threshold logic stays as it is, including the comment about 3 versus 14 ticks. A test should check the elapsed text for a known existTime. It should also check that `finishButton` becomes enabled at `tickCount` 3 when `AppConfig.DEBUG` is true.